When a GeoLocation3 element is missing its latitude, longitude or revolution, writing it back out still emits all three attributes, with meaningless values computed from NaN. Absent coordinates should be left out of the written element, so that reading and re-writing keeps the element's meaning.

The write method opens the element. It then always calls RuntimeCalculations.storeEncodedValue for latitude and longitude, scaling each by 60000. It always writes "rev" by scaling revolution, rounding it half to even, and converting it with ObjectConverter.toInt32. The float fields probably hold NaN when the attribute was absent on read. In that case NaN * 60000 stays NaN, and the encode and convert steps turn it into some number or fail. Either way, a field the source never had shows up in the output.

I'll guard each of the three writes separately with Float.isNaN. That way one missing field doesn't hide the others. I'll keep the scaling and rounding exactly as they are for real values. A test should write an element with each field set to NaN, one at a time, and check that only that attribute is absent. It should also check that 45.0 still writes as 2700000.